Timestamps in seconds are turned into dates in a roundabout way: the number is printed to text and parsed back before it is scaled to milliseconds. This happens in the booking screen, the booking lists and the price plan rows. It obscures the simple unit conversion and does needless work on every bind. The conversions should read plainly and give the same dates.

Today, when the booking screen fills its start and end calendars, it takes `getTsStart()` and `getTsEnd()` and passes each through `String.valueOf` and `Long.parseLong` before multiplying by 1000 and adding `space_time`. The round trip gives back the same number, so it adds nothing. A missing value would not survive it either, because "null" fails to parse. The list adapters and `ChildPricePlansHolder` repeat the same pattern for their section headers and date labels, so I want to clean them all up together.

My plan is to multiply the getter's value directly. One thing still needs checking: the other call sites multiply by `1000L`, but here the factor is `1000`. If `getTsStart` or `getTsEnd` on `BookingOrder` returns an int or Integer, that product is computed in int and overflows for current epoch seconds. The parse used to widen the value to long, so I have to confirm the getters return a long, or else keep a long factor. A test should pin a known seconds value plus an offset to the exact millisecond `getTimeInMillis` result.